Across the activities, the code uses bare magic numbers where the Android framework provides named constants: SDK version checks against raw API levels, a shared-preferences mode passed as 0, and a toast duration passed as 1. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged, so the intent is clear at a glance.

In LoginActivity, onCreate runs MultiplePermissions only when Build.VERSION.SDK_INT is at least 23. Later it opens the "Login Preference" shared preferences with a literal 0 as the mode. Both values are correct. The problem is that a reader has to know that 23 means Marshmallow, where runtime permissions start, and that 0 means private mode. I replace them with Build.VERSION_CODES.M and MODE_PRIVATE. These have the same values, so the comparison stays >= and the preferences file and its keys, like saveLogin, stay the same.

The same cleanup applies elsewhere. PendingOpportunityFilteration and PendingOpportunities have the same API-23 checks, and PendingOpportunities also has API-26 checks, which become VERSION_CODES.O. A toast in AllocationScreen passes 1 as its duration, which becomes Toast.LENGTH_LONG. I keep the existing branch structure rather than refactoring it, so the change stays purely textual. Nothing new needs testing beyond confirming that permissions are still requested on Marshmallow and later and that saved logins still load.